ContactLogoutPresenter can only report results to a view of type ContactLogoutView, so screens that handle fan and friend removal through a different callback interface cannot reuse it. Make the presenter report to a general fans-status listener instead, so other screens can share this logic.

Today ContactLogoutPresenter takes a ContactLogoutView and extends BasePresenter<ContactLogoutView>. Its work is friend deletion and probably batch fan removal, which uses BatchRemoveFanRes. Those results are about fan and friend status, not about a logout screen, so the UI-specific type limits reuse. I am switching the constructor parameter and the BasePresenter type argument to FansStatusListener from app.fans. I am not adding another constructor or a generic type parameter, because that would keep the screen coupling in place. The presenter body should not need to change, provided FansStatusListener declares the same callbacks the presenter calls on its view. I still need to check that.

Other files have to change as well. FansStatusListener must exist and declare those callbacks, and ContactLogoutView, or whichever activity creates this presenter, should implement it so existing call sites keep compiling. A test should confirm that deleteFriend and the fan-removal path still invoke the expected listener callbacks on both success and failure.